The manga download code compares chapter download states against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and comments are needed to explain the mapping. Replace these magic numbers with the named down-state values of MangaChapterDetailData so the size calculation and chapter deletion read clearly. Behaviour must stay exactly the same.

In this model, the method that works out a chapter's downloaded size reads the on-disk file size through FileDownloadManager when the state is 3 or 2, and uses the chapter's zip size when the state is 4. deleteChapters cancels an in-flight chapter through MangaDownloadManager when its state is 2 or 1, and then removes the id from MangaChapterIdCache. Nothing is broken. The problem is that 1, 2, 3 and 4 mean nothing to a reader. The same numbers show up in the control activity, the browser activity and the cover activity, often with comments spelling out the mapping. So I want every site to use the same named constants: DOWN_STATE_TYPE_WAITTING for 1, LOADING for 2, PAUSE for 3 and SUCCESS for 4.

The mapping has to be exact, because swapping any two values would quietly change which chapters get cancelled or how sizes are computed. I keep the existing misspelling WAITTING as the name already used and do not rename it here. The same sweep also replaces DownloadData status codes, select types and the back keycode in the other files. A test should check that a paused chapter and a loading chapter return the file size and a successful one returns its zip size. It should also check that only waiting and loading chapters are cancelled on delete.